A push subscription day stops counting as usable too early. The cut-off is meant to be two hours after the connection reaches its destination, but today it is measured from a departure instead. This can drop days that are still running. The cut-off should follow the actual arrival.

To find the destination stop, the code takes the first index in its index sequence whose section in `abo.connection.sections` is not hidden. That is probably the last visible section. From that section it reads `departureLocation`, and if no visible section is found it falls back to `abo.connection.getDepartureLocation()`. It then combines `date` with `destination.departureTime` to get `destTime`, adds 120 minutes, and checks `now.minutesSince(destTime) <= 0`. Because of this, the end of the day is anchored to when the last leg leaves, or even to when the whole connection starts. It is not anchored to when the traveller arrives, so the window closes early.

The fix is to read `arrivalLocation` from the chosen section, fall back to `getArrivalLocation()`, and use `arrivalTime` when building `destTime`. The rest of the logic stays the same, including the two-hour margin and the comparison. `arrivalTime` is force-unwrapped, so I still need to check that an arrival location always carries one. A final stop should, but a null would now crash where the old code read `departureTime`. A test should use a last section with a long ride and a `now` that falls after its departure plus two hours but before its arrival plus two hours. That day must still count as usable.